ResourceUtils has redundant wrappers, getDrawable4, getColor4 and getString3, that only forward to getDrawable, getColor and getString. Callers across the car-compare screens and shared widgets use the numbered variants. That clutters the API and confuses readers. Callers should use the plain methods, and the duplicate wrappers should go away.

ResourceUtils.getDrawable4 just returns getDrawable(resId), and getDrawable goes through ContextCompat.getDrawable when a context exists and falls back to getResources().getDrawable otherwise. getColor4 and getString3 forward the same way. The numbered names add nothing, and it is unclear what the digits mean, so I want them gone. In this adapter the select view's background switches between the selected and unselected icons, depending on whether selectedIds contains carid. Calling getDrawable directly gives the same drawable, so the selection rendering does not change.

I will delete the three wrappers rather than deprecate them. Every caller then fails to compile until it is moved over: CompareRelateAdapter, CarCompareFragment, YCDialog, RedPointFlyAnimator, BPNavigationView, DividerLineView and probably more elsewhere. A project-wide search for getDrawable4, getColor4 and getString3 should come back empty. No new test is needed because behaviour is unchanged. A clean build is the real check, plus a quick look that selected and unselected icons still render.